Several view-binding classes, this learning view among them, are written against interfaces and helpers with unclear names like `org.a.a.a.b_2`, `c_2.a` and `a_2.a(id)`. They are not written against the AndroidAnnotations view API that the rest of the code expects. That makes the code hard to read, out of step with classes that already use the real API, and likely to break against the library as published. The view lookups and listener registration should keep doing what they do today, but they should be expressed through the library's actual listener, notifier and view-finder types and methods.

Today the learning view implementation declares that it implements `org.a.a.a.b_2`. Its `init()` calls `org.a.a.a.c_2.a(this)`, and it overrides a method `a(org.a.a.a.a_2 viewFinder)`. That method pulls every field out with `viewFinder.a(R.id...)`: the background layout, loading layout, scroll view, item containers, navigators, buttons, the bubble and the cover pieces. After that it wires a click listener on `bookmarkButton` when the button is non-null. Functionally this is the listener/notifier/finder pattern that AndroidAnnotations uses. The names say nothing about that, though, and one sibling class, `QuizViewsImpl`, already implements `OnViewChangedListener` and takes a `HasViews`. So the codebase describes the same contract in two ways.

The need is to point these classes at the library's real types. `b_2` maps to `OnViewChangedListener`, `a_2` to `HasViews`, and `c_2` to `OnViewChangedNotifier`. The overridden method becomes `onViewChanged(HasViews)`, and each lookup becomes `internalFindViewById`. I am keeping fully qualified names in this file rather than adding imports, because that matches how the file already refers to these types. The binder class for word learning uses imports, and that's fine too. Consistency within each file matters more here.

The main alternative would be to drop the notifier pattern and call `findViewById` directly on an inflated view in each class. That would change when binding happens: today it runs when the notifier fires, not at construction. It would also detach these classes from the fragments that drive notification. A simpler option is wrong as well: copying `QuizViewsImpl`'s current `finder.findViewById`. `HasViews` exposes `internalFindViewById`, so that class needs the same correction, not the other way round.

The tricky edge case is that `c_2.a` is overloaded. Passing a listener (`this`, inside `init()`) means registering it, so that becomes `registerOnViewChangedListener`. Passing a notifier, as `QuizFragment_.onCreate` does with its `injectionHelper` and then with `previous`, means swapping the current notifier and returning the old one. That becomes `replaceNotifier`. If I mix these up, the code compiles in some places but binding silently never happens. Each call site needs checking by argument type, not by a blind rename. The null checks before attaching click listeners stay as they are. A lookup that returns null, including the fragment's finder when `fragmentView` is null, must still leave the field null rather than throw.

Other places have to move in step. Every binder that implements the old listener needs renaming: this one, the talk section view, and the word learning panel binder. Any fragment that implements the old finder interface needs its `a(int)` renamed to `internalFindViewById`, as `QuizFragment_` does. The already-modern `QuizViewsImpl` switches its lookups to `internalFindViewById`. There are probably other generated-style `_` classes or binders still referencing `org.a.a.a`, so I still need a search across the project before I consider this done.

For tests, the most important thing is that the project compiles against the library with no remaining references to the old names. Beyond that, a test could build a fragment or activity that owns a notifier, inflate the learning layout, and trigger notification. It should then assert that `bgLayout`, `contentScroll`, `bookmarkButton` and the other fields are non-null and that the bookmark button has a click listener. A second case would supply a finder that returns null for everything, and check that `onViewChanged` completes without exceptions and leaves the fields null. A third would check that `replaceNotifier` restores the previous notifier after `onCreate`, so that nested views don't register against the wrong notifier.